The analytics entry point has moved out of app.stats2 into its own analytics package, so the old singleton calls in the first-launch reporting task no longer match. The first-launch event "$LAUNCH_FIRST$" must keep being reported with the same parameters in every branch.

Today this task imports app.stats2.Analytics and sends "$LAUNCH_FIRST$" through Analytics.INSTANCE.sendEvent in three branches. Each branch builds the same event name and differs only in the parameter array; one of them also appends wakeParams.second. The analytics class now lives at analytics.Analytics and seems to expose static methods. The neighbouring camera classes call Analytics.log and Analytics.track directly, and the cloud config loader already calls Analytics.logEvent. So the singleton reference is stale. I point the import at analytics.Analytics and switch all three calls to the static Analytics.logEvent("$LAUNCH_FIRST$", arrays).

I could fold the three identical sends into one after the branching. I keep the structure as it is, though, so the call-site move stays mechanical and the behaviour obviously unchanged. The preference flag is still written after the send, so a crash during sending still leaves it unset. I should still check that logEvent accepts a String array the same way sendEvent did and doesn't read it as a single argument. A test should confirm that each branch emits exactly one "$LAUNCH_FIRST$" event with the expected parameters, including the wake parameter when it is present.